Calling `newInstance` on the schema's ObjectFactory with a nested content interface, such as `DocumentoType.FechasType.FechaType`, fails to produce an object. It should return the same implementation class that the matching create method returns, so callers can instantiate nested types generically.

The `defaultImplementations` map in ObjectFactory stores implementation class names as dotted strings. For nested implementations, such as `tellelia.schema.impl.DocumentoTypeImpl.FechasTypeImpl.FechaTypeImpl`, that is the canonical name. A lookup by name, probably `Class.forName`, expects the binary name with `$` between nested classes. So every nested entry probably fails to load, and only top-level ones like `DocumentoTypeImpl` and `DocumentoImpl` resolve. The fix is to write each nested entry with `$` separators and to correct the map's Javadoc so it describes binary names. I could instead change the loading code to convert dots into dollars, but that would have to guess where the package ends and the class nesting begins. Fixing the data is simpler.

Every nested entry in the map has to change, not just `FechaType`. The top-level entries stay as they are. The test should call `factory.newInstance(DocumentoType.FechasType.FechaType.class)` and check that the result is an instance of that interface. It should also check that the result's class is the same class that `createDocumentoTypeFechasTypeFechaType()` returns.